The abstract parsing hook on the in-packet base class, and every packet that overrides or calls it, is spelled "pareseContent". This misspelling makes the API awkward to search for and easy to mistype. Rename it to the correct spelling everywhere so the packet parsing API reads cleanly.

Today BaseInPacket declares an abstract pareseContent(byte[]). Every in-packet subclass overrides it and calls it from its own constructor. GetUSBVersionInpacket is one of these: its constructor hands the raw bytes to pareseContent, which fills the software and firmware strings. The problem is only the misspelled name. Parsing behaviour is fine, so the method bodies, including the byte-31 skip and the copyOfRange padding and throwing behaviour, stay exactly as they are.

I am doing a straight rename rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two entry points and keep the typo alive. Because the base method is abstract, the rename has to land in the base class, every override and every constructor call at the same time. If any subclass is missed, it fails to compile as abstract, or its @Override no longer matches anything. That compiler error is the real check here. Any other callers of pareseContent elsewhere in the project probably exist and still need a grep. A test should confirm that the packets still parse the same bytes into the same fields.